Picking a VIP-only server in the server list and watching its rewarded video to the end does not let a free user connect to it. Home still asks for VIP, and the connection does not use the VIP profiles. The watched video should unlock that server until its granted time runs out.

In RegionsActivity, a rewarded video that finishes stores an absolute expiry, now plus CloudManager's getVpnTimeVideoMsc. It writes this through ZenlaNor.GaltaTro_2.PagesSidebarAnonymous().NorlaVel. Home's PinchCountsActivation does not read that store. It only checks ScanDeclineDismissal.unusedFlagA before showing PreConnectVipServerDialogFragment, so the server-list unlock is ignored. I am moving the write to ScanDeclineDismissal.TimestampStore.getInstance().setLocalTimestamp so that home can ask the same store for getRemainingTime. The expiry arithmetic stays the same. I am not adding another boolean flag, because the timestamp already carries the time window.

Other changes go with this one. Home shows the VIP dialog only when getRemainingTime is 0. For a VIP group, home connects with getVipProfiles. The dialog's completed video dismisses itself and reopens home. Profile maps "is_vip". A test should pin down two things: a JP group marked VIP shows the dialog and does not connect, and after the video ends it connects.